On Android O and newer, the app uninstall service crashes when it moves itself into the foreground. The system rejects its notification, and the whole app goes down. The service should start in the foreground with a valid notification so it keeps running without crashing.

On API level O and above, AppUninstallservice calls startForeground with id 1010. It builds the notification straight from NotificationCenter.getNotificationBuilder(this). From O on, the system rejects a foreground notification unless its channel exists. It also rejects one with no small icon, and that rejection ends in a crash. Going by the builder call alone, nothing in this path sets a small icon. Getting the builder probably does not create the channel either. It looks like NotificationCenter.getNotificationManager(this) is what registers the builder's channel, but I need to confirm that in NotificationCenter.

The fix is to call getNotificationManager before building the notification, so the channel is registered first. Then I set a small icon on the builder here. I could set the icon inside getNotificationBuilder instead, but that would change every other caller. Keeping it local means only this service's notification changes. I need R for the icon. I borrow an existing drawable from the resources rather than adding a new one. The id 1010 stays as it is, so the cancel in onDestroy still matches.

A test on an O-or-newer device or emulator should start the service and check three things. The service enters the foreground without an exception. The notification's channel exists. The notification carries a small icon.